When the avatar image can't be built or encoded, the profile screen still sends an update request with an empty or partial payload. Instead, no request should go out, and the user should see an error rather than a spinner or a misleading result.

Right now updateProfileImage calls getImageJSONObject and passes whatever comes back straight to getServiceController. The doc comment on getImageJSONObject already says that if building or encoding fails, it logs the error and still returns a partly filled or empty JSONObject. So a failed encode still turns into a network call with no usable image. The server may reject it or quietly accept it, and the UI only reacts to whatever Volley reports.

I'll guard in the caller. If requestParams has no "avatar" key, I set showProgress to false, set showError to true, and return before any service call. I'm keeping this check out of getImageJSONObject so it stays a plain builder and the send/abort decision sits next to the request. I'll also update its doc comment to say the caller sends nothing without an avatar. One edge case is a JSONObject that has other fields but no avatar; it is treated as a failure too. A test should confirm that a missing avatar triggers no service call, turns off progress, and flags an error.